PreferredChildSize objects whose crop rectangle is null cannot be compared or hashed: equals throws when the receiver's crop rectangle is null, and hashCode always throws. A missing crop rectangle should be allowed, so these objects work in equality checks and hash-based collections.

Right now equals calls this.cropRect.equals(that.cropRect) directly, so a null crop rectangle on the receiver throws a NullPointerException. The two sizes, though, already go through TextUtils2.safeEquals. hashCode calls cropRect.hashCode() unconditionally, so it throws too. The existing comments even admit this. The fix is to treat cropRect the same way as childSize in equals, by routing it through TextUtils2.safeEquals. In hashCode, a null cropRect contributes 0, which is the usual convention. The 31-based combination stays as it is, so hashes for non-null rectangles don't change. I'll update both comments to match.

I'm leaving childSize and originalSize alone in hashCode because the request is only about the crop rectangle. Whether those can be null probably deserves a separate look. Tests should cover several cases: two instances with null cropRect and equal sizes are equal and share a hash code; null versus non-null compares unequal in both directions without throwing; and an instance with a null crop rectangle hashes without an exception.